The tournaments screen keeps its ordering and rival rules inside inline lambdas, and those cannot be exercised on their own. Three rules matter here. The accepted-tournament list is sorted by latest end date first, with ties broken by id. Leaderboard entries are ranked by rank, with ties broken by id. The rival is the entry exactly one rank above the local player. I want each rule to be callable directly so tests can pin it down and other code can reuse it, and the visible ordering and rival selection must stay exactly as they are.

Right now the acceptedTournaments getter filters the catalog's tournaments and sorts them with an inline comparator. That comparator puts the later endDate first and falls back to ascending id when the end dates match. The leaderboard getter sorts leaderboardStore.entries with a second inline comparator, ascending rank then ascending id, and uses `return@sorted` labels for both branches. It then takes the first rank-1 entry as the leader and finds the rival with an inline predicate that matches entry.rank == localEntry.rank - 1. None of this logic has a name, so a test can only reach it through the whole view.

I will move each piece into a @JvmStatic function on the companion object: sortsTournamentBefore, sortsLeaderboardEntryBefore and isPreviousRank. The call sites will pass lambdas that just delegate. Inside the new functions the labelled returns become plain returns. The comparison logic must not change. In particular, the strict > on endDate and the strict < on id have to stay, so the comparator remains a strict ordering and ties on both fields compare as false both ways. The catalog service's sorted and resolvingOccurrences are getting the same treatment, so the style stays consistent across files. I could make these private instance helpers instead, but they use nothing from the view, and companion statics are easier for tests to call.

There are a few edge cases. For a local entry at rank 1, isPreviousRank looks for rank 0, which presumably no entry has, so the rival stays null as the existing comment describes. Duplicate ranks are still settled by id, so first(where:) keeps picking the same entry on every evaluation. The nullable localPlayerEntry is still handled by the `?.let` at the call site, so isPreviousRank only takes non-null entries.

Tests should check that sortsTournamentBefore puts a later endDate first, and orders equal endDates by ascending id. They should check that sortsLeaderboardEntryBefore orders by rank and then by id. Both functions should return false when comparing an element with itself. For isPreviousRank, local rank 5 should match entry rank 4 but not rank 5 or 3. I also still need to check whether anything else in the project depends on these lambdas being inline.